The privacy policy screen is out of step with the SDK's shared helpers. The way it gets the app's display name and reaches the SDK delegate no longer matches how those helpers are now exposed. It should build again and behave exactly as before.

Today the activity reads the app name as an extension-style call, this.getAppName(), and feeds it into the policy text. It reports the user's choice through GameSdkDelegate.getInstance().onRequestPrivacyPolicyResult. The helpers behind both calls are probably being reshaped elsewhere. The app-name helper now takes the context as an argument, and the delegate exposes a sharedInstance property in place of a getInstance() accessor. So I switch to getAppName(this) and GameSdkDelegate.sharedInstance. I am not adding a local wrapper or shim, because that would keep two ways of reaching the same singleton. I still need to check that no other callers use the old forms.

The behaviour itself must not move. onAgreed stores KEY_AGREED_PRIVACY_POLICY as true, reports true, finishes and suppresses the transition. onReject stores nothing, reports false and finishes the same way. A test should pin down both paths: the flag set or left untouched, and the delegate receiving the matching boolean. It should also confirm that the app name still appears in the policy text.